The listener classes ActionClickListener2 and ActionClickListener3 have numbered names that say nothing about their role, so callers in the activities and adapters cannot tell them apart without opening each class. They should carry descriptive names so call sites read clearly. The click behaviour must stay the same.

ActionClickListener3 holds a target, an arg and an integer action. Its onClick picks a case by action and casts target and arg to whatever that case expects. Most callers pass an activity plus a Dialog they have just built, wired to a share view, so DialogActionClickListener fits most uses. ImaAdapter, though, passes itself and a prayer id with action 5, so the name only roughly covers that case. I'm renaming instead of splitting the class so that the action codes, the cast contract and the order of the constructor arguments all stay as they are. A split would be more work, and any action/type mismatch would need checking again.

The rename touches every import and constructor call. That includes ImaAdapter, ActivityGyonasFin, ActivityDetail, ActivityBookDetail and ActivityAudioDetail. ActivityAudioDetail also uses ActionClickListener2, which becomes ScreenButtonClickListener. Other references probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that each action value still reaches the same branch with the same argument types.